The live, movie and series category lists read their filter and hidden-category IDs through different database accessors in different places. These include getFilter, getHidden, getHiddenCategories, getStringSetting and getSetting. The category screen, the home rows, the EPG channel loading and the launcher can therefore disagree about which categories are hidden or filtered. Every caller should get these ID sets the same way, so that the hidden and filter settings apply consistently everywhere.

In the category load task, each branch builds the list by calling cachePolicy.loadCategories with a cache key such as "json_live_cat". It passes two sets read from LocalDatabase: a filter set from getFilter and a hidden set from getHidden. Other call sites read the same "hidden_*" and "filter_*" keys through getHiddenCategories, getStringSetting or getSetting. Nothing guarantees these return the same shape or parse the stored value identically. That is probably how hidden categories end up filtered in one screen but not another. Rather than fix each of these paths separately, I want one accessor, loadFilterIds(key), used for both filter and hidden keys. The stored format is the same kind of ID list for both, so one method is enough.

In this file I switch the live, movie and series branches to call it for both arguments. The same swap applies to the background job's movie and series rows, the home controller's three hidden sets, the two hidden_live reads in the channel load task, the live-category check in TaskRunnable2, and the launcher. The old accessors may still have other callers, which needs a look before removing them. A test should store IDs under "hidden_live" and "filter_live" and check that loadFilterIds returns the same set everywhere. It should also check that an empty or missing key yields an empty set rather than an exception, since each branch here returns "0" on any exception.